When I search for a term already in my search history, it jumps to the front but the tag that used to be first lands in its old slot, scrambling the history. A repeated search should move only that term to the front and keep the other tags in their existing order.

In the search handler of SearchTaskSkillActivity, when binding.rvTagList.mutable already contains the typed text, I find its indexOf and call the swap extension with index 0. That extension probably exchanges the two positions, so with [a, b, c] a search for "c" gives [c, b, a] instead of [c, a, b]. It also disagrees with the adapter call that follows: notifyItemMoved(indexOf, 0) describes a single item moving, not two items trading places, so the list on screen and the data can drift apart. It also doesn't match the new-term branch, whose comment expects the new term in front and the rest keeping their order.

I'll replace the swap with removeAt(indexOf) and then add(0, …) on the same mutable list. That is a true move and matches notifyItemMoved as it stands. If indexOf is 0, removing and re-inserting at 0 leaves the list as it was. With swap no longer used, I drop its import. A test should pin that [a, b, c] plus a search for "c" gives [c, a, b], and that searching the first item changes nothing.